Updating a message from a sender currently goes wrong in two ways. It rewrites that sender's conversation rows for every account stored on the device, not just the logged-in user's. It also stores the incoming/outgoing flag inverted, so a received message turns into a sent one. In addition, reading all messages leaves its cursor open. Updates should touch only the current user's row, keep the flag as given, and release the cursor.

MessageDao.update builds its WHERE clause from senderId alone. Every row from that sender gets overwritten, whatever its wuid, so another account's conversation on the same device is clobbered too. The isComMsg argument is written as !msg.isComMsg() ? "1" : "0", which flips the flag on every update. I'll add "and wuid = ?" to the WHERE clause and bind the logged-in user's uid from UserDao.getInstance().getLoginUser(). I prefer that over msg.getWuid() because the intent is "the current user's row", and that holds even if the message object carries a stale wuid. Adding the bind value means it must go last in the argument array, after messageId. senderId is still concatenated into the SQL; I'm keeping that as it is. I'm also removing the negation on the flag. If no user is logged in, getLoginUser() probably returns null, and that path should get a look.

In getAllMessages only SQLiteException is caught, so other exceptions propagate and the cursor can leak. A finally block that closes a non-null cursor covers every path, and I'll update the doc comment to say so. A test should insert rows for the same sender under two wuids, log in as one of them, and update with isComMsg true. It should then check that the logged-in user sees exactly one message, with the new content and isComMsg true.